The icon loading in the app info screen calls the image library through names that are hard to follow, such as single-letter methods on com.bumptech.glide.b and a local ImageOptions type. The Subscribe annotation also comes from an unclear eventbus package. Other screens are moving to Glide's public API. This screen should load row icons with a placeholder and listener the same way, so the code is readable and consistent with them.

In AppInfoFragment each device row builds a DrawableTarget for its icon and an ImageRequestListener(rowBinding, 3). It then chains f, i, w and C on com.bumptech.glide.b with an ImageOptions placeholder, and finishes with override.B(b, override). I read these as with, load, apply, listener and into. The same shape, minus the listener in LiveStreamCell, is being replaced in LiveStreamCell, GetAppDialog and SubscribeFragment, so I'll use Glide.with(Application.instance).load(deviceInfo.iconURL).apply(RequestOptions().placeholder(iconResourceId)).listener(...).into(b). I'm keeping RequestOptions rather than some local wrapper, because the other call sites use it too. The Subscribe import should come from org.greenrobot.eventbus, next to the ThreadMode import that is already there.

The catch is typing. listener expects a RequestListener<Drawable>, and Kotlin may not infer that ImageRequestListener fits. I'll add an explicit cast, and the Java files don't need one. Drawable must be imported in this file, which still needs checking. A test should check three things: the icon URL loads into the row target, the placeholder is shown, and only the first added row (canRemove) hides its divider.